The client-side handler for the chat-mode sync packet takes its second argument as a plain Object. That does not fit NeoForge's payload handler shape. It should take the proper payload context so registration type-checks and the handler matches the rest of the networking code. The mode-parsing behaviour must stay the same.

Right now handleClient in SyncChatModePacket takes the packet plus an untyped Object. NeoForge's payload handlers receive an IPayloadContext, so the untyped parameter is probably why wiring it up as a handler reference is awkward or doesn't compile. Changing the parameter to IPayloadContext and importing it from the neoforge handling package is the direct fix. Keeping Object and casting would hide the mismatch instead of fixing it. I don't use the context yet. If the handler later needs to hop to the main thread, it is there. Whether the registration site needs adjusting still needs a look.

While I'm in here I'll fold the temporary mode variable into a direct assignment to CustomChatComponent.currentMode. Behaviour stays identical. The name is uppercased and matched with valueOf, and an unknown name falls back to EON_STORY. A test should check that "eon_story" maps to EON_STORY and that a bogus name also yields EON_STORY.